The gallery test that opens the writing screen checks that the queued full-screen ad was shown by asserting that the full-ad queue got smaller. Now that the ad manager keeps loading after a type mismatch, the queue can refill quickly. The test should confirm that the specific ad was shown.

The test queues a full ad with showAd(false, AdKind.full) and records fullQueueSize(). It clicks btnWrite, waits for AtvStarWrite to start, and then asserts that the size dropped. In the ad manager, a null currentAd after a type mismatch now counts as a failure. It increments failCount and calls loadAds again until failCount reaches adQueue.size(). So loading moves through the sequence faster, and a new full ad can probably land in fullAdQueue between the ad being shown and the assertion. Comparing sizes then mixes up two separate events: the shown ad leaving the queue and a new one arriving.

Instead, I peek the head of fullAdQueue before the click and assert afterwards that the queue no longer contains that adapter. This holds whatever gets queued later. I use the fully qualified adapters.base.BaseAdapter, probably to avoid a clash with another BaseAdapter import. The check that ad_views stays empty stays as it is. A new AdsTest covers the reward-after-full-network path on its own.